The date-selection screen in the welcome flow no longer builds against the updated shared code. The date helper now exposes "today at local midnight" as a property, the millisecond-conversion extension is now a property too, and the base MVP fragment now declares the app bar title as a property, not a method. The fragment still uses the old call style throughout. It should compile again, and each selection type must keep exactly the same selectable date range and app bar title as today.

The fragment builds its picker bounds from `DateUtil.getMidnightLocalDate()`, shifts that by a fixed number of days and turns it into epoch millis with the `getAsMillis()` extension. LastPeriod and Ultrasound start 279 days back and Conception 265 days back, and all three end today. Birth runs from tomorrow to 280 days ahead. The fragment also overrides `getAppbarTitle()` and picks one of four string resources by `selectType`. The shared pieces underneath have moved to property style. Code elsewhere, such as the confirm presenter, already reads `DateUtil.midnightLocalDate`, and the base fragment now expects a title property. So these calls and the override no longer resolve.

I could add function-style aliases back into the utility and the base class. But `CorrectFragmentDate`, the confirm presenter and `SelectFragmentWeek` are moving to the property forms in the same pass. Adding aliases would leave two spellings for the same thing, so I'm updating the call sites instead. The title becomes an overridden `val` with a custom getter around the same `when`, so `getString` still runs on every access rather than once, just as the old method did. The same care applies to `midnightLocalDate`. It should be a getter that works out the current midnight on each read, not a value cached at class load. I believe it is, but I still need to check its definition, because a stale value would shift every bound after midnight passes.

The offsets (279, 265, 1, 280) and the mapping from each type to its range and string resource must stay exactly as they are. I'm not touching the arithmetic. I also still need to look at the other subclasses of the base MVP fragment to make sure none still overrides the old method. A useful test would build the fragment for each `SelectType` and check that the start and end millis equal today's local midnight shifted by the expected days. It should also check that the app bar title matches the expected resource for each type.